On the control screen, once the bound device list has loaded, the follow-up device property request should go through the repository's current request method instead of the old getDeviceProperty entry point. The screen's behaviour must stay the same: no loading dialog, and the result handled as before.

In the list-load callback, the control-screen case casts the loaded data to a List and hands it to bindDevices. It then calls getDeviceProperty on the ControlSmHcViewModel's repository with RequestParams.buildUserParams() and a ParamsBuilder that has isShowDialog(false). The result is observed with the activity as owner through ControlSmHcObserver with kind 1. The repository's request for this call is moving to fetchDataAlt, so this call site should use it. Other places that call getDeviceProperty still need a look before that method can go away.

I only swap the method name. The arguments, the dialog flag, the lifecycle owner and the observer kind all stay as they are, so the ordering stays the same: bindDevices runs before the request goes out. I assume fetchDataAlt takes the same parameters and returns LiveData that can be observed the same way, but I should confirm that in the repository. A test should check three things: the request fires once after the device list loads, even when the list is empty; no dialog appears; and the response reaches ControlSmHcObserver case 1.